When one clock-hand image fails to load after picking a hand set, the loading overlay never goes away. The user is stuck and the next click is ignored. A failed load should end loading, save nothing, and leave the next selection free to go through.

Today onLoaderStateChanged in CustomizeClockHands only finishes a load when all three loaders report SUCCESS. If one image fails, that condition is never met. The loading view stays visible and the click-started load is never cleared, so the page is stuck. The existing test even asserts that the overlay stays VISIBLE. I'll add an isDone() on CallbackStateLoader that covers both SUCCESS and FAILED, and finish the load once all three are done. A failed loader has no bitmap, so its drawable is null and no texture can be made. That collides with Utils.changeClockHands, which treats "all drawables null" as a reset. So reset should instead be keyed on a null clockHands. That way a set whose images all fail doesn't silently reset the renderer as if the user had chosen the defaults.

I'm also fixing the analytics event. It currently logs Utils.getSelectedClockHands, which at click time is still the previous selection, so it should log clockHands.name. The test should start with a broken set plus a good set "A". It should click the broken one and wait for loading to become GONE. Then it should check that "Default" is still selected and Native.mClockHands stays null. Finally, clicking "A" should make it the selected set.